Removing a permission from a player only clears one of our plugin's attachments when several of them set the same node. The player can keep the node, such as a build right, after it should be gone. Every attachment of this plugin that sets the node should be cleared, and other plugins' attachments should stay.

Today removePermission walks the player's effective permissions, probably from getEffectivePermissions. For each PermissionAttachmentInfo whose attachment belongs to instance and whose node matches, it calls unsetPermission. The doc comment assumes that walk reaches every attachment setting the node, but the effective view holds one entry per node. Only one attachment is visible, so a second attachment of ours setting the same node stays hidden and keeps granting it.

My fix is to call removePermission again right after each unsetPermission, so the effective view is rebuilt and the next attachment becomes visible. The recursion ends once no attachment of ours shows up for the node. That is simpler than tracking attachments myself. The doc comment needs rewording to match. I still need to check what happens when another plugin's attachment is the one the effective view shows, since ours could then stay hidden.

The build command is changing too, so an owner who lacks the node goes through runAsync to get the build rights again, and the world is only cloned when it does not exist yet. A test should give a player two of our attachments and one from another plugin, all setting the node. After removal, none of ours should set it and the other plugin's attachment should remain.